The fragment-result listeners that handle address deletion and prescription picking are hard to read. Their parameters and locals have meaningless names like obj, obj2, str, str2, id2, string, z and p0/p1, so a reader has to trace each one to learn that it holds the request key, the result bundle, a fallback message or an address id. I want these handlers, starting with the one that deletes an address from the add-location prompt, to use names that say what each value is. Behaviour must not change at all, so this is easier to review and maintain.

In the add-location prompt's delete listener, the generic invoke casts its two arguments, obj and obj2, to String and Bundle and forwards them. The typed invoke checks str and bundle for null. It reads "delete_address" as a Serializable and keeps it only if it is a ModelAddress. If it is, the listener stores it on the fragment with setAddressToBeDeleted, reads its id back into id2, asserts non-null and calls deleteAddress. Otherwise it asserts the fragment's context and shows an error toast whose text is either the "something went wrong" string or str2, which is always null.

These are pure renames: obj/obj2 and str become requestKey and bundle, str2 becomes fallbackMessage, and id2 becomes addressId. I am keeping the literal "<anonymous parameter 0>" passed to checkNotNullParameter as it is. It is only a message string, and changing it would alter what a failure reports. I am also leaving the odd flow alone: the unused getId() call, the store-then-read-back of the address and the null fallback. Tidying those could change behaviour, for example if setAddressToBeDeleted or getAddressToBeDeleted does more than plain field access, and that still needs a look before anyone touches it.

The same renaming goes into the sibling handlers so they read consistently. That covers the other delete-address listeners and handlers, and the prescriptions listeners, where string becomes prescriptionsJson, z becomes isEmpty and obj becomes action. Since nothing observable changes, existing tests should pass unchanged. A focused test would pin down three cases. A ModelAddress under "delete_address" leads to deleteAddress with its id. A missing or non-ModelAddress value shows the error toast and makes no delete call. A null context still throws before the toast.